The app-wide field that holds the app's version name is called `channelName`. That is misleading, because it stores the version string, not a distribution channel. It should be named for what it holds, so that the settings screen and the version reported to the draw-info service read correctly and are not mistaken for channel data.

In `MyApplication.onCreate`, the static `channelName` gets its value from `AppInfoHelper.getAppVersionName(appContext)`. Its neighbour `versionCode` is filled from `getAppVersionCode`. So the field already holds the version name, and only its name is wrong. Anyone reading `form.app_version = MyApplication.channelName` in `WsDrawInfoService` would probably think a channel identifier goes out as the app version. I rename the field to `versionName`, which pairs with `versionCode`.

I rename rather than add a second field with the same value. A second field would leave two sources of truth, and the stale name would stay in use. Behaviour does not change: the same value is assigned at the same point in startup. Every reader has to move to the new name, including the `versionText` label in `SettingActivity` and the `app_version` form field in `WsDrawInfoService`. I still need to search the project for any other `channelName` reference, because any one left behind will stop compilation. A test only needs to confirm that `versionName` equals the package's version name after `onCreate`.